The work-spec row binding and the suspending override in this class call helpers whose names are vague or wrong. Examples are AppLinks.stateValue, typeValue, toBytes and triggerBytes, and a MigrationRunner where a coroutine continuation belongs. The bindings and the override's parameter should use names that say what each helper converts. The override should also take the continuation type the interface expects. Readers and the compiler should agree on what each column holds.

Right now the statement binder writes the work state through AppLinks.stateValue into index 2. Within the constraints it writes the network type through typeValue into 25, the network request through toBytes into 26, and the content-URI triggers through triggerBytes into 33. The names hide what is converted. stateValue and typeValue look interchangeable, and toBytes and triggerBytes look alike as well. I am renaming the helpers to stateOf, networkTypeToInt, serializeNetworkRequest and serializeTriggers so each call site reads as what it is. The column indices and the boolean and long bindings stay exactly as they are. Only the converter names change.

The override f(Context, MigrationRunner) returning Boolean.FALSE is wrong too. Its second parameter is a suspend function's continuation, so it should be kotlin.coroutines.Continuation. That also lets me drop the now-unused MigrationRunner import. Since AppLinks is shared, the helper renames have to land there as well, along with any other callers. I still need to look for those callers, and probably also the matching read side of the mapping. A test should insert a work spec with non-default state, network type, request and triggers. It should then check that indices 2, 25, 26 and 33 round-trip. It should also check that f still returns false.